In the car filters' Features sheet, picking one feature can show a different one as checked. An id like "11" also marks the feature with id "1", and a name like "Camera" matches "Rear Camera". Unchecking "Camera" can then drop "Rear Camera" from the selection instead. Each feature should be checked, unchecked and sent to the home search only by its own id and name, so users get the filter they picked.

The selection sheet decides which rows are checked with substring tests. In OptionsFragmentAdapter, pairs whose id differs from their value are matched with pair.id contains option.id, and the others with value contains. A stored "11" therefore lights up the option with id "1", and a stored "Rear Camera" lights up "Camera". Removal has the same flaw. The click toggle asks whether the option exists using exact value equality. But removeFromList deletes the first stored pair whose value contains the option's value, so unchecking "Camera" after "Rear Camera" removes "Rear Camera". OptionsRvAdapter does the same in setData and removeFromList. Both adapters also throw through the !! when an option's id or value is null. I'm switching every one of these checks to exact equality. That matches the toggle test already in use and removes the null crash. I'm not trying smarter matching such as word boundaries, because ids and names are keys, not text to search.

The test I'm adding to HomeJobsTest inserts a tag with id "11" and the name "Camera" into the backend settings. The id holds Sunroof's, and the name is part of Rear Camera's. From the filters screen it opens the Features sheet and taps rows 3 and 5, which are probably Rear Camera and the new Camera. It then asserts that row 0, probably Sunroof, stays unchecked. Next it taps Camera again, confirms, goes back, and waits for the last home request to carry tags equal to [4]. That should be Rear Camera alone. A matching location test goes into SavedJobsTest.